The native-ad callbacks are hard to read. In NativeAdLoadedHandler, each branch stores the template styles in a local named "discount" or "discount2", which suggests pricing rather than ad styling. The code should read clearly, with the same ad behaviour in both branches.

In NativeAdLoadedHandler.e, case 0 and the default branch each build a fresh W2.a_2, hold it in a local called discount or discount2, and pass it straight to player.templateAdView.setStyles. Nothing else uses that local. The name is misleading, since the object is the style set for the template view. I could rename the local to something like styles. But because it is used only once, the simplest fix is to build the W2.a_2 inline in the setStyles call. Each branch then still creates its own instance, and the order stays the same: visibility, then styles, then setNativeAd, then hiding the other layouts.

The comment above default says the two branches differ only in hiding placeholderImage and should stay in step. So I make the same edit in both branches. StartNativeAdListener gets the same cleanup for consistency. No behaviour should change. A test should confirm that templateAdView is made visible, receives a styles object and the ad, and that the other layouts are still hidden in each branch.